On the trip view, the current-position marker sits at the start of the route, not where the vehicle is now. It also shows no information. It should stand on the latest trace point and open an info window with that point's coordinates and address. That way the user sees at a glance where the shipment currently is.

Right now the setup in MyTripActivity drops a start marker at traceList.get(0) and then puts locationMarker on that same first point. The "current location" marker therefore overlaps the start icon and says nothing about where the trip has reached. The fix for the position is to use traceList.get(traceList.size() - 1). This is probably safe whenever the start marker's get(0) already works, because a non-empty list has a valid last index. A single-point trace just puts both markers on one spot.

For the text, the response handler already builds infoBuffer, and setupRecord() runs after traceList is filled. So right after setupRecord() I set the snippet from infoBuffer and call showInfoWindow(). That keeps the marker's position update before the window opens. The test should check that the marker's position equals the last trace point and that its snippet contains the address.